The UI tests drive the app through two overlapping sets of helpers. One is a shared `Ui` class, with `next`, `toast`, `answer` and `tap`. The other is `Phone`, with its own `answer` and `shows`. Both duplicate things `AppDriver` either already does or could do, such as following to the next activity or finding text on a screen. Because of this, each test mixes styles, and the same action, like tapping a dialog button, exists in several copies that can drift apart. The goal is one place for these generic screen actions, so that every test calls them the same way and fixes land once.

Right now this face test goes to the next activity with `Ui.next(...)`, reads the last toast with `Ui.toast()`, clicks dialog buttons with `Ui.answer(...)` and taps list rows with `Ui.tap(...)`. The launch step at the top already uses `AppDriver.follow(Launcher.startLauncher())`, and the waiting uses `AppDriver.await`. So one test calls two different helpers for what is really the same action, following a started activity. The `Phone` helper adds another `answer`, which finds the button in `dialog()`'s decor view, clicks it and idles the main looper. It also has its own `shows`.

The need is consolidation. The cleanest home is `AppDriver`, because it already owns `follow`, `await` and `findText`, and these are all generic screen actions. I plan to put `toast`, `answer`, `tap` and `shows` on `AppDriver`. I will drop `Ui.next` in favour of the existing `AppDriver.follow`. I could instead make `Ui` the single home and route `AppDriver.follow` through it. But `Ui` also holds app-specific things like `cover`, `uncover`, `back`, `awaitText`, `typeInDialog` and `texts`, and those stay where they are for now. I won't touch them in this pass, to keep the change mechanical.

Moving a helper must not quietly change what it does. `Phone.answer` throws an AssertionError naming the missing button, and it idles the main looper after the click. The `AppDriver` version should keep both behaviours, because tests such as the "empty name" step assert the toast right after `answer` returns. If the looper isn't idled, that toast could still be pending. The same goes for `toast()`. It probably reads Robolectric's latest toast text, and it should return null when no toast has appeared rather than throw, because the await lambdas compare with `equals` on a resource string. It is also worth checking whether `Ui.next` and `AppDriver.follow` differ. One of them may drive the new activity's lifecycle further than the other, for example through resume. That matters here because the test calls `Ui.cover(main)` right after following, and checks views such as `iv_submit` having click listeners.

Every caller has to move at once: this face test, the voice bell test, the share test, the NVR test, and `Phone` itself, which now calls `AppDriver.answer` inside its connect step. Other tests I haven't opened probably use the old helpers too, so I'll search for `Ui.next`, `Ui.toast`, `Ui.answer`, `Ui.tap`, `Phone.answer` and `Phone.shows` before I delete them. `Phone.dialog()` stays, because `AddNvrTest` still uses it directly to inspect the dialog text. Once `answer` leaves, `Phone` may no longer need its `View` and `ShadowLooper` imports.

For `tap`, the rows being tapped, like "Alice", "Bob" and "30 seconds", live in adapters or list views. The moved helper should keep whatever the `Ui` version did to find and click the row by its text. That probably means finding the text and then clicking it or its clickable ancestor, and it should fail loudly when the text is absent.

These tests themselves are the check. Their assertions don't change, so if the face flow still gets through adding, renaming and deleting "Alice"/"Bob", and if the voice bell, share and NVR flows still pass, then the moved helpers behave the same. What the tests pin down is that `answer` clicks the named button and settles the looper before the next toast assertion. They also pin that `toast()` reports the most recent toast text, and that `follow` returns the activity just started from the given one.